When the report details screen opens for a report id that isn't among the pending reports, it crashes while building its header, because the favorite button's label and star icon read the report's favorite flag unconditionally. Tapping delete or favorite in that state is also a problem. The screen should open normally, show the "mark as favorite" label with the unselected star, and ignore both buttons, the same way the newer details screen already handles delete.

In the header setup, `report` can be null when the requested id is not found among the pending items. The code still calls `report.getIsFavorite()` three times: twice for the favorite button's text and once for its compound drawable. That throws before the favorite button's listener is attached. The favorite click handler flips `report.setIsFavorite(...)` directly, and the delete handler shows the progress bar and sets the hidden flag before sending the request. Both would also fail on a null report. The root cause is that nothing here treats a missing report as a valid state.

I'll guard at each point of use instead of bailing out of header setup entirely. That way the header still renders, with the "סמן/י כמועדף" label and `swipe_star_not_selected` as the defaults. Each click handler returns early when `report` is null, so delete never shows the progress bar or sends anything, and the activity doesn't finish. I'm checking `report` at click time rather than capturing it once, since it is read inside the listener anyway. The test for the missing-report case should build both this activity and the V2 one, tap favorite and then delete, and assert that neither finishes. The existing happy-path test's wait on `is_favorite` should first check that the key exists, so the wait doesn't throw while the flag is still absent.